Two things misbehave in the app. First, when a launcher start arrives while the app's task is already running, the main activity closes the extra copy without first running the framework's own onCreate. A real device treats that as an error, while the test host does not catch it. Second, after switching the station detail to a different station, the share action can still carry stale or empty text. A song title or station name containing a percent sign can also be garbled in the share text. Sharing should state exactly what is playing, and the duplicate launch should close cleanly.

In MainActivity.onCreate, when the activity is not the task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, the code logs, calls finish() and returns. It does this before super.onCreate has run. On a device, ActivityThread checks that the framework's onCreate was called and throws if it was not. Robolectric does not enforce that check, so the existing tests never showed the problem. The fix is to call super.onCreate(aSavedInstanceState) inside that early branch before finishing. I could move the guard after the normal super call, but the rest of onCreate probably sets up views and state that a copy about to close has no need for. Calling super only in the early-return branch keeps the closing path short.

To test this, I build MainActivity with a launcher MAIN intent and use its shadow to mark it as not the task root. After create(), I assert that it is finishing. I also assert that the framework's mCalled field is true, read through ReflectionHelpers, because the host itself never checks that field.

For sharing, StationDetailFragment.createShareIntent builds shareText and then passes it through String.format a second time, together with the formatted song text and the station name. A literal percent sign in a title or station name then acts as a format specifier: it can be mangled or throw. The second pass is pointless, so the intent should simply carry shareText. There is also a timing problem. The menu, and with it the ShareActionProvider, is usually created before the current song arrives. Once the song view is updated, the provider still holds the old intent. So after setting the song text, I refresh the share intent, but only if mShareActionProvider exists and the fragment isAdded(), because the callback may fire before the menu exists or after the fragment has been detached.

In the browse test that switches to klassikzimmer through newIntent, I wait until both the location and the current song are filled in. I then check that the song contains a percent sign, so the fixture actually exercises the formatting bug. Finally, I check that the share history's intent text reads exactly "Ich höre gerade <song> auf klassikzimmer". That shows the refreshed intent reached the provider and the percent sign came through unchanged.